The HTTP transport test can fail when the "Server connection interrupted, wait for reconnect?" dialog shows up. The test presses Enter to answer Yes, but the keystroke does not always reach the dialog. When that happens the client never reconnects and the test fails. The test should answer the dialog reliably so it stops failing at random.

At present the test waits for "-> break", sleeps for one second, and then uses a Robot to press and release VK_ENTER. That assumes the reconnect dialog already has keyboard focus. If focus is still on the main client window, or the dialog is not yet the active window, the Enter goes somewhere else. The reconnect never happens, and s.finish(60000) ends without "http PVX_INITHOST" in the output. That focus issue is probably the source of the flakiness.

The dialog appears in the middle of the screen, so I will get the screen size from Toolkit, move the mouse to the centre, and click once with BUTTON1 to bring the dialog forward. After a short delay of 300 ms I send Enter as before, so Yes, which is probably the default button, gets triggered. Clicking at a fixed point is not perfect: on a multi-monitor setup, or if the dialog is not centred on the primary screen, the click could miss. Still, it is simpler than trying to locate the dialog window from the test. The existing assertion on "http PVX_INITHOST" already shows whether the reconnect worked.